The call site for OrderConfirmationScreen inside OrderConfirmation no longer compiles. The screen's parameter names and the field names of CheckoutEvent.AfterSales have been renamed elsewhere. The call site needs to match the new names so checkout builds again. Placing an order must still send the same cutoff, type, id, date and slot data afterwards.

Right now OrderConfirmation passes address, onCancel, onNavigateToDisclaimer, onContinue and onDismiss to OrderConfirmationScreen. It also builds CheckoutEvent.AfterSales with cutOffTime, fulfillmentType and orderTime. The screen now names these deliveryAddress, onCancelCheckout, onPriceDisclaimerClicked, onOrderPlaced and onErrorDialogPositiveAction. The event now takes cutoffTime, orderType and timeSlot. The other confirmation screens seem to have moved to the same naming, with onPriceDisclaimerClicked and onErrorDialogPositiveAction. I'll rename the arguments at this call site and keep the local lambdas and variables as they are. Renaming the outer onContinue or onCancel would spread the change to callers of OrderConfirmation, and nothing needs that.

The values must stay exactly the same. The cutoff comes from getCutoffTime(order), the type from order.type.value, the date from getOrderDateShort(), and the slot from getSlotTime() falling back to an empty string. The Order helpers are functions again rather than properties, which suits the calls already here. onCancel still serves as both the cancel and the error-dialog action. A test should check that placing an order emits AfterSales with these fields filled in correctly.